The e-invoice list gets stuck in some cases. When a request for a later page fails, either because the server reports an unsuccessful response or because of a network error, the load-more footer keeps spinning and no retry is offered. An unsuccessful response also leaves the pull-to-refresh spinner running. When a later page comes back empty, the list shows the empty state instead of just ending load-more. The list should always leave its loading state and show the right outcome.

Right now onNext returns straight away when ResponeUtils.isSuccess fails. That leaves swipeRefreshLayout refreshing and never tells eInvoiceListAdapter that the load-more attempt ended. onError does stop the swipe spinner, but it also does nothing to the adapter, so a failed page fetch leaves the footer loading. An empty beans list always calls showEmptyData(), even when it was a later page and earlier items are already on screen. That is wrong, because load-more should just stop there.

The isRefresh flag already tells a first load apart from a later page, so I branch on it. On an unsuccessful response I stop the swipe spinner, call loadMoreFail() when it was a load-more, and then return. onError gets the same loadMoreFail() call. For an empty page, a later page calls loadMoreEnd() and a first page keeps showEmptyData(). In both cases currentPage still stays unchanged, so a retry asks for the same page, and the comment should say this. I'm not touching the allPageNum handling. A test should check four things: an unsuccessful response during load-more shows the fail state and stops refreshing; a network error during load-more shows the fail state; an empty later page ends load-more without the empty view; and an empty first page still shows the empty state.